The Vietnam zombie soldier's ambush tests check nothing. Each one ticks the server and prints position, mode, pellets and persistent data, so a broken ambush still passes. I want them to assert the real behaviour. A ground ambush under leaves stays hidden and fixed in place, and reveals when its cover goes. It fires one opening shot and then springs, and it holds or fails that shot in the right cases. The tree ambush aims, fires and drops when its support is removed. Tree descent, being knocked out of a tree, and where the soldier may naturally spawn also need coverage, so regressions get caught.

Today these tests are exploration loops. groundAmbush, springGroundAmbush, treeAmbush and treeDescent call server.tick() in a loop and println the state. The pellets helper counts VintovkaPelletEntity instances currently in the level. The tree helper always builds its trunk at x = 1. None of this can fail, so the ambush logic has no regression protection.

I'll replace each loop with short tick bursts and exact assertions. For the ground case, one tick should put the soldier in GROUND mode with its stored yaw at 270, no gravity, and a 0.5 bounding box height. After 40 more ticks it should still sit at block (0, GROUND+1, 0) with Y exactly GROUND+1. Clearing the leaf under it should switch it to REVEALED with full 1.95 height. It should then land on GROUND within 20 ticks.

For counting shots I'll record EntityJoinLevelEvent rather than scan level entities. A round fired at point-blank range probably hits and is discarded within the same tick, so a snapshot can miss it. Join events can't.

The spring test puts a leaf between soldier and player. On the first tick I expect exactly one round, the leaf cleared, the soldier still in GROUND mode, and the player as its target. On the next tick it should be REVEALED and displaced about 0.45 in x and 0.2 up, with no second round.

A single loop covers the three cases where no shot happens. A creative player and a survival player at 5.5 instead of 3.5 both leave it hidden. A leaf in the way with mobGriefing off makes it skip the shot and spring at once. Looping keeps each world fresh without copying the setup three times.

The tree helper needs an x offset, because knockedOutOfTree builds two trees in one level, at 0 and 10. In treeAmbush I pin several things against a player due west at -4.5. The soldier should be in TREE mode with yaw 270 and support long (1, 68, 0). It should reveal within 20 ticks. Its aim yaw should be 90 and its aim pitch atan2(68.751 − (GROUND+0.9), 5). It should fire within 40 ticks while staying at Y 68, and hurt the player within 10 more. Removing the support block should leave it REVEALED and below 68 after 5 ticks.

treeDescent should check the descent flag through VietnamTreeDescent.active instead of the raw "zr_vietnam_tree_descent" key. It moves the player to -1.5 and expects the descent within 21 ticks. The soldier should then land on GROUND within 16 ticks, within 1.5 blocks of the player.

knockedOutOfTree guards an edge case: fall, fire and magic damage must not dislodge the soldier. An arrow hit or a melee hit from a mob must.

spawnsOnlyOnExposedGround goes through NaturalSpawner.mobsAt in a jungle biome. The soldier should be offered on open ground and under a leaf canopy, but not in a stone cave.

This relies on test-world helpers for tick, tickUntil, record and biome setting. I still need to confirm those exist or add them, since the patrol tests lean on them too. The mode and key constants on VietnamAmbush and VietnamTreeAmbush must be reachable from the test package. The test-side MinecraftServer import also becomes unused here.